In UserSession, the field holding the LiveTalk user name is called `region`, and the two client builders are called `profileClient` and `sessionClient`. These names mislead readers. Worse, FriendActionTask sends the user's display name through `setName(UserSession.region)`, which looks like a bug. The names should say what the fields hold.

UserSession fills `region` from PreferenceUtils.getLiveTalkUserName, and only for non-anonymous logins. HomeFragment reads it back as `username`, and FriendActionTask passes it to `content.setName`. So the value is the user name despite its label, and nothing about it concerns a region. Likewise `profileClient` is a FriendsClient.FriendsClientBuilder and `sessionClient` is an ApiClient.ApiClientConfig. Both are builders that tasks wrap in new clients, not live clients. I rename them to `userName`, `friendsClientBuilder` and `apiClientBuilder`. I am not changing behaviour, just making the names match what the static initializer and constructor assign.

These are public static fields, so every reader has to change along with the declaration. That includes FriendActionTask, MessageStatusTask, GcmTokenRequest (which uses the inherited field unqualified), ProfileUploadTask and HomeFragment. Other references probably exist and still need a search. The constructor comment listing load order names `region` and needs updating too. A compile is the main check. A test could confirm that a friend request carries the stored LiveTalk user name.